Feed positions configured for GDT today can only show the network's self-rendered express ad. The ad config should be able to say that a source's native ad is drawn in one of our own ad styles, so its look matches the app. Sources that don't say so keep the current express behaviour.

The per-source config item, PositionConfigItem, holds the product id, priority, max show count and third-party eCPM. Nothing on it says how a native ad should look. So when AdLoaderHelper builds a FEED loader, all it can create is a NativeExpressAd, which draws itself. I am adding an int styleId to the item, with a getter and setter so the config parser fills it like the other fields. The value is AdStyleFactory's style id, and 0 means the ad draws itself. That keeps every existing config, which lacks the field, on the express path, since AdLoaderHelper only switches to a native loader when getStyleId() is greater than 0. An int default of 0 is simpler than a nullable Integer and carries the same meaning.

Elsewhere, AdLoader.markShown reads item.getStyleId() to build the style view. AdStyleFactory picks a fallback when the ad lacks the pictures or video a style needs. GdtAdTest should check that a feed source with styleId 13 is drawn in that style's layout, and still reports loaded, shown and closed.